In PageLabel, the switch that maps a cell's horizontal alignment to a Swing alignment compares against bare numbers 0, 1 and 2. That is hard to read and can silently drift from the component library's own alignment values. The mapping should follow the library's named alignment constants.

Right now the code reads cell.getHorizontalAlignment() and switches on the literals 0, 1 and 2. It maps them to SwingConstants.LEFT, CENTER and RIGHT, and any other value falls back to the CENTER default. The numbers carry no meaning at the use site. Nothing ties them to how the alignment is defined where cells are produced, so a renumbering there would quietly give wrong alignment here. The alignment values probably come from the ZLabel component, so I'll switch on ZLabel.LEFT, ZLabel.CENTER and ZLabel.RIGHT and import com.alsatec.component.ZLabel.

The case labels must be compile-time constants of a type that fits the switch. I still need to check that ZLabel declares them as static final ints and that their values really are 0, 1 and 2. If they differ, behaviour changes, and it would also mean the old literals were wrong. A small test should confirm that each ZLabel alignment gives the matching SwingConstants value and that an unknown value stays centered.